Tapping create on the title screen can crash when no interstitial ad is available. The listener sets an ad listener on the ad without checking whether it is null. The click should go on without a crash whether or not an ad exists, so users are never blocked by a missing ad.

In onClick the dialog from AddTitleActivity_loveVedioMaker.getDialog is cancelled first. Then the ad comes from AdManager.getInterstitialAd and setAdListener(new TitleAdListener(this)) is called on it at once. Only after that does the code check adMobInterstitial2 != null. So the existing null guard never helps: a null ad throws before the guard is reached. I move the setAdListener call inside the guard. It still runs before isLoaded() and before the ad is shown, so the listener is in place whenever the ad appears. I keep the comment, which stays true.

I prefer this to an early return on null. An early return might skip whatever path the code already takes for a missing ad, and moving one call keeps the change small. The same listener-before-guard pattern appears in many other click listeners and activities, so I fix them all the same way.

A test should pin down that a null ad from AdManager causes no exception and the dialog is still cancelled. For a non-null ad, TitleAdListener must be attached before isLoaded() is checked.